During sign-up, the same step screen can end up stacked several times. The details are fetched again on every resume, so the email verification, address or forbidden step is pushed again even when it is already on screen, and Back then walks through duplicates. Separately, the sign-in redirect does not seem to reach the running sign-in screen, so the flow stalls. Each step should appear once, and the redirect should be handled.

At present navigateToSignUpStep always calls navController.navigate for the state it gets. The comment I am adding records that the details are fetched again on every resume, which is probably what drives this method, so every return to the activity, for example coming back from the custom Chrome tab, pushes another copy of the step. I map EMAIL_VERIFICATION, ADDRESS together with ADDRESS_WITH_ERROR, and FORBIDDEN to their fragment ids and return early when the current destination already has that id. This needs a signUpEnterAddressFragment entry in MenuIds. Other states map to null and navigate as before. I prefer this check to something like popUpTo or launch options on every navigate call because it is one guard in one place. Tests should check that repeated calls with the same state leave a single entry on the back stack, and that ADDRESS_WITH_ERROR is skipped when the address screen is showing.

The activity is singleTask in the manifest, so the sign-in redirect reaches it through onNewIntent, not a fresh onCreate. I override onNewIntent and pass the intent to handleDeepLink. Whether onResume then also handles the stale getIntent() still needs a look.